Reversed or speed-changed videos lose the tail of clips whose length isn't a whole number of seconds. For a 2.6-second clip, the last fraction of a second goes missing from the output. Every frame and the full audio length should be kept.

Right now `getDuration` reads the duration from FFprobe as a double and returns it with `toLong()`. That truncates, so 2.6 seconds becomes 2. The reverse and speed screens use this value to build their time ranges. A truncated duration probably makes ffmpeg's `-t` stop short, which drops the last partial second of frames and audio.

I could change the return type to a double, but callers format the value through the whole-second "00:01:15" helpers. So I'll keep a whole-second `Long` and round up with `ceil` instead. Asking ffmpeg for a little more than exists is harmless, since it stops at the end of the stream. A whole-number duration stays unchanged, and an unreadable file still gives 0. The KDoc should say the value is rounded up.

The tests should use a fractional clip of 2.6 seconds. The reverse test should check that the frame count matches the input. The slow and fast tests should check that the output durations scale from 2.6.